When two lookups by key are in flight at the same time, the API client can return the wrong result to a caller, such as one user's phone data delivered to the other caller. Each concurrent call should get only its own response, and a test should prove it.

The test registers two accounts against the fake gateway: one with an active phone number and one without. It fires `fetchByKey` for both before awaiting either, then checks that the first `Answer` sees the phone number and the second sees SmsStatus "0". For that to pass, the client must keep each callback tied to its own request. The likely cause is that the client keeps a single pending callback or a shared response slot, so a second call overwrites the first. I still need to check how the client stores callbacks. A per-request binding, for example capturing the callback in the request's own completion handler, is cleaner than serialising calls behind a lock, because a lock would hide the problem and slow things down.

The test should not depend on which response arrives first. Each assertion is tied to a specific `Answer`, so a mix-up fails whatever the ordering. Other methods that reuse the same callback plumbing probably need the same fix. I should review them along with `fetchByKey`.